In the live flow, the pages share one activity-wide UI state, and the first resume of a page always starts playback, even when the page is not visible. Each page should keep its own state and play only when it is actually shown. This avoids hidden pages starting video.

Today `initViewModel` gets `UiStates` through `getActivityScopeViewModel`. That means every `LiveFlowPlayFragment` in the same activity reads and writes one shared instance. For a flow of pages, one page's state then leaks into its neighbours. A second problem is in the resume logic. When `isFirstPlay` is true, it calls `prepareVideo()` without checking anything. A page that gets resumed while hidden, for example a preloaded neighbour in a pager, starts preparing video anyway. `defaultVisibleToUser` only guards later resumes.

My fix is to switch to `getFragmentScopeViewModel`, so each page owns its own `UiStates`. I also make the first resume respect `defaultVisibleToUser`, just like later resumes. The flag still starts true, so a page that never gets a visibility hint still plays on first resume. The `isFirstPlay` branch becomes almost the same as the else branch, but I keep the structure and only add the guard. The doc comment needs to be updated to match the new behaviour.

Tests should check three things. A page that gets a false hint before its first resume must not prepare video. A page that gets no hint at all must still prepare. Two pages must get separate `UiStates` instances. Anything else that relied on sharing the activity-scoped instance still needs a look.